On a cinema's details screen, each movie row lists its showtimes as plain comma-separated text. When a day has many shows and the list wraps onto more than one line, the times on the lines do not sit under each other. That makes the schedule hard to scan. The showtimes should appear as aligned columns instead. Each column should be as wide as its widest entry, with a small gap between columns, and later rows of the same day should line up under the first row's times. The existing test should be tightened to check this layout.

Right now CinemaTextView.setData hands its string straight to setText. The showtime string arrives as a grid, probably built by MovieInfoFragment.buildShowtimeText: cells are separated by commas and rows by newlines, with a day label such as "今天" or "明天" in the first cell. Continuation rows of a day seem to start with an empty cell. I'd still check that against buildShowtimeText. So the grid structure is there, but a TextView renders commas literally, and with proportional digits nothing lines up.

I plan to keep that same input format. I'll measure every cell with the view's own paint and track the maximum width per column index, splitting with a limit of -1 so empty leading cells still count. Then I'll turn commas into tabs and attach one TabStopSpan.Standard per column boundary. Each stop is the running sum of the widths plus a two-space gap, rounded up with ceil. Padding with spaces would not line up under a proportional font, and a TableLayout would mean changing the row layout and the adapter. Tab stops keep it to one TextView. Rows with fewer cells just use fewer stops, and a single-column string gets no spans at all. I'm assuming the cell text itself never contains a comma.

The test needs to show real multi-row layout. So I'll add four extra shows on the day of S1, a minute apart, to the backend store. The test then checks the text's exact shape: a day label, a tab, a time, then a newline and a tab-led second row, with no commas left. It also expects four tab stops. For every column, each line's cell width added to the previous stop has to stay strictly below the next stop, which proves each stop lies past the widest cell before it.